The patient group detail screen uses bare numbers (8213 and 8215) as request codes. They appear where the add-patient and member-detail screens are started and again in the result handling. The comments repeat those numbers too. It is hard to tell what each number means, and easy to change one place and miss another.

The codes should have names that say what they are for, in the same shared place as the other patient-group request codes. Starting a screen and handling its result should then visibly refer to the same thing. The numeric values and the refresh behaviour must not change.

Today, in GroupDetailActivity, two click branches start AddPatientActivity with the literal 8213 when `cloudOpened` is "1". One is the `btn_add_menber` case and the other is a similar branch further down. Otherwise they show the "open cloud service" dialog. `onItemClick` outside edit mode opens the member's details with the literal 8215. `onActivityResult` switches on those same literals. On `RESULT_OK` it reads whether the list changed and reloads. Nothing ties the launch site to its case label except that the two numbers happen to match. The comments also say "result code 8213" and "result code 8215", which mislabels them: they are request codes.

AppConstants already holds these values, but as `CODE_8213` and `CODE_8215`. Those names only echo the numbers, so using them would add nothing. I'd rather rename the whole 8210–8215 block by purpose. That gives `REQUEST_ADD_PATIENTS` and `REQUEST_MEMBER_DETAIL` for this screen. SickFragment's codes get names for all patients, add group, sort groups and group detail. That fragment gets the same treatment in the same change. Any other reference to the old `CODE_821x` names across the project probably needs updating too, and I still need to search for them.

The values stay `static final int` compile-time constants, so they remain legal as switch case labels and keep their numbers. The screens that are started and any code that checks these numbers see no difference. The group detail screen is itself started from SickFragment under 8214. That is distinct from 8213 and 8215, so nothing collides there. The doc comment in AppConstants says the 8211 constant shares its value with `CODE_8211` and cannot share a switch with it. I leave that fact as it is and only rename. The compiler would still reject duplicate case labels if two names with the same value ever ended up in one switch. I'll also reword the comments here to name the constant or just "its result" instead of repeating numbers.

A test should pin down two things. The constants keep their numeric values, 8213 and 8215. Starting the add-patient flow with the cloud service open, then returning `RESULT_OK` with the change flag set, still reloads the member list. Returning from member details the same way should also trigger a reload. Without the flag, nothing should reload.